The address edit screen's view model, and several other view models, extend a base class with an unclear name, `me.goldze.mvvmhabit.base.c`, and reach the owning screen through an unclear field, `a_4`. That makes the code hard to read and ties it to names that don't match the framework's real API. They should extend the framework's proper base view model and use its context, with no change to behaviour.

AddressEditViewModel currently extends `me.goldze.mvvmhabit.base.c` and treats the inherited field `a_4` as the hosting screen. It casts `a_4` to Activity to call finish() in the back command and after a successful save. It also passes `a_4` to RxUtils.bindToLifecycle so the addOrUpdateAddress request is tied to the screen's lifecycle. The names are unclear, and the other view models use the same pattern: GoodListViewModel, CategoryViewModel2 and OrderSubmitViewModel. So the fix is to switch all of them together to `me.goldze.mvvmhabit.base.BaseViewModel` and its `context` field. I'm not adding a local alias or wrapper around `a_4`, because that would keep the unclear base class in place.

The edit is mechanical. Each `a_4` use becomes `context`, and the Activity casts and lifecycle binding stay where they are. One thing still needs a look: that BaseViewModel's constructor and `context` field really match what these classes pass in and expect. In particular, `context` must still be the Activity, or the casts will fail at runtime. Other view models in the project probably follow the same pattern and should be checked too. A test should confirm two things. First, saving an address still posts the AddressBean on RxBus and finishes the screen. Second, the back command still finishes it, including when the bean is null and no id is sent.